The widget classes in the common widgets package have names that say little about what they are. "BaseWidget2" reads like a leftover second version, "ActionToolBar" is wordier than it needs to be, and the error label lives outside the widgets package. The object editor widgets, ReferencesWidget among them, should use clearer, consistent names for their base panel and toolbar. Their behaviour and layout should not change.

ReferencesWidget extends BaseWidget2. In createButtonBar it builds an ActionToolBar on itself, adds a search box whose callback calls table.filter with the typed text, and then calls finish. The toolbar exists before the table does, so the lambda only reads the table field when the filter actually runs. The task is a naming cleanup. The base class becomes SubscribedPanel and the toolbar becomes Toolbar. Other widgets that show a licence message switch from the old ErrorLabel to MessagePanel in the widgets package. I rename the types rather than adding aliases or subclasses, because keeping both names would leave the confusion in place. In this file that means swapping the two imports, the extends clause, the field type and the constructor call. The search box wiring and the finish call stay the same.

The same swap has to happen in every widget that uses these types: RecordCountWidget, WorkflowRulesWidget, TriggersWidget, ValidationRulesWidget, and probably more. The build has to pass with no stale imports left. This is a rename with no behaviour change, so the test only needs to confirm the filter still works: typing in the search box should still narrow the reference table.